The transaction list helpers no longer fit the transactions adapter, which now exposes its click listener and items as properties rather than setter methods. Configuring the list, filling it and sorting it must keep working exactly as before, with selection lookup still matching what the adapter shows.

`configureTransactionList` currently wires the click handler with `setClickListener(itemClickListener)`. The `TransactionsAdapter.setItems(list)` extension and `sort` both push data with `setItems(...)`. The adapter now offers `clickListener` and `items` as properties, probably as Kotlin `var`s, so those setter-style calls no longer resolve to its members. Inside the extension that is itself named `setItems`, the call is the real trap. Once the member setter is gone, `setItems(transactionsPresentation)` would bind to the extension, which takes `List<ReportTransaction>`. That gives either a type error or a call back into itself. Assigning the properties directly removes the ambiguity, so I'll do that rather than add back setter methods to the adapter.

The behaviour to keep is unchanged. The adapter is still attached before the decorations are added. `sort` still reads `this.items`, casts each entry to `TransactionPresentation` and sorts with `TransactionComparator`. `transactions.value` is still published right after the adapter gets the same list. Other callers of the old adapter setters still need a look. A test should check three things: after `setItems` and after `sort`, the adapter items and `transactions.value` hold the same list in the same order. A row click should reach the listener.